The console branches of the potion commands (dpe, gpe, pehelp) are cluttered. Each message copies the sender into a throwaway local called `console` and then sends through it. This makes the handlers noisier than they need to be. I want them to message the sender directly, with identical output and behaviour.

In the dpe console branch, every reply first does `CommandSender console=s;` and then calls `console.sendMessage(...)`. That happens in three places: the no-arguments prompt, the offline-target error, and the success message after every active potion effect is removed from the target. `s` is already a CommandSender, so the alias adds nothing. Repeating the same local in sibling blocks just makes the code look like it needs a separate console object. The fix is to call `s.sendMessage` directly with the same colours and text, so nothing changes for users. Keeping a single `console` alias at the top of the branch would also work, but it would still suggest a distinction that doesn't exist.

The gpe handler and the pehelp listing use the same pattern, so I'll clean them up together. In pehelp, the comment says the console listing must match the player listing, so I'll leave that text exactly as it is. I'm not planning a new test. The existing behaviour to preserve is that each console path sends the same message and still returns true.